The world menu's "Почта" (mail) entry only opens a form for writing a letter. There is no way to see the mail a role has received, so letters sent to a player are stored on the server but can never be read in the game. Picking the entry should open a mailbox that lists the role's mails with their title, sender and an unread mark. The arrows move the selection, fire shows the selected mail and marks it read on the server, the left soft key writes a new one, and the right soft key returns to the world. Closing the write form should land back in the mailbox.

Today menu item 6 in GameScreen2 switches to WORLD and opens the mail form straight away, and the MAILBOX constant (99) is only a name for "where the form returns". That is why the dialog tests call menuEntry("Почта") and then take form() at once, and why the friend-picker test expects current to be 10 after the form's backCommand. Once the entry opens a real mailbox, all of those assumptions break: the entry leaves current at 99 and no form is shown until the left soft key is pressed.

Rather than changing menuEntry, which other menu tests rely on, I'll add a small writeMail helper to the test class. It picks the entry, asserts current is 99 and presses LEFT_SOFT. The friend-list test and t3 then use it. Leaving the form now lands in the mailbox, so the friend test asserts 99 after backCommand. It and t3 must both press RIGHT_SOFT at the end. Otherwise the next test starts inside the mailbox rather than the world, and its menuEntry call would misfire.

The new behaviour needs its own test. It runs in a specific order. It opens the empty mailbox and waits until the session's phase is no longer 1. That is probably the sending phase that requestMails sets and that the MAIL_LIST reply clears. Down and fire must then do nothing: with no selected row, selectedMail returns -1 and no message is raised, so message stays null. Then the test writes a mail to the player's own charName, sends it, dismisses the answer and goes back to the world. Reopening the mailbox must fill the ItemList with exactly one row whose titleText is the mail's title and whose unread flag is true.

Pressing fire must show "sender: text" as the answer. The text comes from mailTexts, built as sender plus ": " plus the text. The row must also turn unread false right away, without a round trip. The server's copy must eventually have its read field at index 3 set to "1". That last check needs waitFor, because MAIL_READ gets no reply. Finally RIGHT_SOFT has to bring current back to 10. Sending mail to oneself keeps the test independent of other accounts, and it covers list, read and mark in one pass.

There is a timing trap in the key helper. After answer() dismisses a dialog, the screen change back to the canvas is queued on the display. A key sent right away could reach the dialog instead of the mailbox. So key first waits for the display's pending events with a null target, and only then picks the current screen. taken must accept a null target and skip the keyCode checks in that case. While I'm there, a failed waitFor should report which screen is shown, with its screen, subMode and current where present. Those hangs are otherwise hard to read.

The main edge cases: an empty list (no selection, keys ignored), the first row preselected when the list arrives, and the read mark applied locally even though the server never confirms it. The test must also leave the canvas in the world so the later tests start from the same place.